The messaging module's dialog binding classes, including the one for the rating dialog, extend a base class and use a binding utility from a package called `unnamed`. That package does not fit the standard Android data binding library the rest of the app builds against. These classes should sit on the real AndroidX data binding types, so they compile and behave like ordinary generated bindings.

Right now `DialogRatingBinding` imports `DataBinder` and `DataBindingUtil` from `unnamed` and extends `DataBinder`. Both deprecated `inflate` overloads call `DataBinder.inflateInternal` with `com.cydevo.messaging.R.layout.dialog_rating`. It is unclear what the `unnamed` package is. The shape of the class matches a standard AndroidX data binding class: a static `inflateInternal`, a `bindingComponent` argument, and `bind` calling `DataBindingUtil.getDefaultComponent()`. So the fix is to switch the superclass to `androidx.databinding.ViewDataBinding`, import `DataBindingUtil` from `androidx.databinding`, and point the inflate calls at `ViewDataBinding.inflateInternal`. I could write a local adapter class that bridges the old names. I'd rather not, because that keeps a parallel type that no other binding uses.

The same swap has to go into the sibling dialog bindings: image, report, teacher detail, webview RTC and warning chat. Some of those write the superclass fully qualified, and at least one calls `DataBinder.bind`, which becomes `ViewDataBinding.bind`. Other files probably still reference `unnamed` and need a search. The constructor and the `bind` methods further down, which I'm not editing, still need a look for any leftover `DataBinder` use. The super call also needs checking against the `ViewDataBinding` constructor signature. A test should inflate `dialog_rating` through the `DataBindingUtil` path and assert that the result is a `DialogRatingBinding` with non-null views such as `answer` and `btnSubmit`.